The selection list screen, a list that reports the chosen entry back to a state listener, is still written against the old titled-screen base class and its member names. The shared screen base that the rest of the UI now uses names things differently: the owner, the caption, the embedded list widget, the bar theme keys, the item-checked accessors and the layout call. This screen needs to move onto that base so it builds and stays consistent with the other screens. What it shows, what it reports and how it lays itself out must not change.

Right now SelectionListScreen extends TitledScreen and leans on that class's protected members. It uses `listener` for the callback target and `setTitle` for the heading. It uses `list` as the embedded list widget, with `setMode`, `getMode`, `clear`, `setItems`, `setItemSelected`, `isItemSelected` and `getSelection`. It sets three bar themes, `topBarTheme`, `bottomBarTheme` and `bottomBarAltTheme`, and positions itself with `setListBounds`. Elsewhere in the UI, members are being brought onto a common set of names. MapScreen now calls `UiResources.getColor` and `addItem`, ViewBase uses `getHeight3` and `setActiveArea`, and StatusBar uses `addListener` and `removeListener`. This screen has to follow, or it stops matching the base it sits on.

The fix is to switch the superclass to BaseScreen2 and rename each use to that base's equivalent. `listener` becomes `owner`, `setTitle` becomes `setCaption`, and the list widget is reached as `titleBar`. The three theme fields become `primaryKey`, `secondaryKey` and `tertiaryKey`. The item calls become `setItemChecked`, `isItemChecked` and `getValue`, and `setListBounds` becomes `layout`. The widget field being called `titleBar` is odd for what is plainly the list. I follow the base's naming rather than add a local alias, because an alias would just be a second name for the same object to keep in sync. I also do not put a forwarding layer in the old base, since the other screens are moving to the same names directly.

Behaviour should be identical, so I keep every value and branch as it is. In `getInstance`, the singleton is reused: a later call only repoints `owner`, then always sets the caption, items and start index, and the mode is still forced as the existing comment says. In `onShow`, mode 2 gets 1510, 1510 and 1030 for the three keys. Mode 3 and the default get 1510, 1510 and 1540. The start item is marked checked only in mode 3. For `Settings.getInt(33)`, values 1 and 2 centre the list with side spacing and a height of half the screen. Anything else puts the list in the lower half at full width. The row height is the text font height plus twice the small margin in both cases.

For the edge cases, `onHide` still has to clear the widget, drop `items5`, and reset the caption to the empty string. Otherwise a reused instance could show a stale heading. In `onSelect`, modes 1 and 3 report `true` with the current value to `owner`, and mode 2 toggles the checked state of `keyIndex` without reporting. Any other mode does nothing. I need to check that `getValue` really returns the selected index the way `getSelection` did, and that `setItemChecked` and `isItemChecked` have the same semantics. Otherwise the renames would quietly change what the listener receives.

Other code probably still needs a look. Callers that reach into this screen or into the old TitledScreen members by their old names will need the same renames. Whether TitledScreen has any remaining subclasses decides whether it can go away. That should be checked rather than assumed.

A test should pin down the observable behaviour across the change. It should cover the theme key values per mode and that the start item is checked only in mode 3. It should cover the two layout rectangles for the setting values, and that mode 2 selection toggles without notifying while modes 1 and 3 notify `owner` with the current value. It should also check that a second `getInstance` call retargets the owner and caption on the same instance, and that hiding resets the caption to empty.